The database layer and the code around it are full of misspelled or misleading identifiers. There are public methods such as loadCharacterMarix, loadSignMarix, setActiveLlayerIndex, resetBackround and mousPressedDp. A triangle-apex helper is named calcRectangleTop. Local query strings carry names copied from elsewhere, such as selectDimensions inside getBgColors, selectSizes in the width, height and cid lookups, and deleteCharacter where signs are deleted. Call sites are hard to read and easy to get wrong. Please correct the spellings and names everywhere they are declared and used, with no change in behaviour.

In the database class, several methods reuse local variable names from neighbouring methods. getBgColors takes a JComboBox called dimensions and builds its query in selectDimensions, even though it reads from bgcolors. The three character lookups that return x, y and cid all name their SQL string selectSizes. The textset deletion string is deleteTestset, and the sign deletion string is deleteCharacter. The schema setup holds createChraracterMatrix. None of this changes what the SQL does. A reader skimming for "the dimensions query" or "the character delete" lands in the wrong place. I rename each local to match what it queries or deletes: bgcolors and selectBgColors, selectWidth, selectHeight, selectCid, deleteTextset, deleteSign, createCharacterMatrix. The query texts stay exactly as they are.

The renames with more reach are the method names. loadCharacterMarix is public on the database class. loadSignMarix is package-private. DatabaseController wraps both under the same misspelling, and DialogCharacter and DialogSign call the wrappers from initImageObject. Renaming them to loadCharacterMatrix and loadSignMatrix means changing the declaration, the controller delegate and both dialog call sites together, or the build breaks. I could keep deprecated aliases with the old names. These are internal application classes, though, and the project compiles as one unit, so a clean rename is simpler and leaves no dead forwarding methods. I still need to search for any reflective or string-based lookups of these names. I don't expect any, but it needs a look.

The same reasoning applies outside the database code. NewMain.setActiveLlayerIndex is called from several places in NewMain and from three places in LayerPanel. I rename every one of them to setActiveLayerIndex. LayerPanel.resetBackround becomes resetBackground, and its caller in NewMain's deselect loop changes with it. DrawPanel.mousPressedDp becomes mousePressedDp, with the NewMain call updated. DrawPanel.calcRectangleTop computes the triangle apex values topx_1 and topx_2, as its own German comment and the inline comment about the base and sides say. The name is misleading rather than misspelled, so I rename it to calcTriangleTop and fix the one call in the triangle drawing branch.

There are edge cases to watch. Some renames could collide with an existing identifier in the same scope. None of the new local names already exist in the methods involved, since each was the only string variable of its kind there. The comments describing the methods, such as getBgColors appending without clearing and loadSignMatrix not reconnecting, stay accurate and need no edits. The table and column names in the SQL, including charactermatrix, stay unchanged. Only the Java variable holding the statement is renamed, so existing database files keep working.

I am not touching other odd names I come across unless they are clearly part of this cleanup, to keep the change reviewable. After the renames, a full compile is the main check. Any call site I missed becomes an unresolved symbol rather than a silent behaviour change.

For tests, the point to pin down is that behaviour is identical. Loading a character or sign matrix through DatabaseController should still fill the ImageObject the same way. getBgColors should still append the bgcolors names to the given box. The width, height and cid lookups should still return the same values. Deleting a textset or sign should still remove the same rows. Selecting a layer should still set the active index to the DrawPanel id. The triangle tool should still place its apex as the calcTriangleTop comment describes, for example start 10 and stop 13 giving apex x values 11 and 12.